The shared fragment base class and the state layout are getting clearer names for their view-lookup helper and their error-with-retry method, as part of a wider renaming that also touches the refresh layout and analytics calls. The video landing fragment still calls the old names, so it will stop compiling. It needs to use the new names and keep working exactly as it does now.

Right now `initView` binds the back button, state layout, title, video view, loading text, play button, brand logo and card view through the base class's `findView`. It hides the play button and brand logo at start, each behind a null check. `showError` asks `stateLayout.showError` to show its error state with a retry listener that calls `presenter.loadVideo()`. Across the project those base APIs are being renamed to names that say what they do. The same pass gives `HomeFragment` `finishRefresh` and `setOnRefreshListener` in place of the unclear `t()` and `H(...)`, and `XAnn.onFragmentEvent` in place of `invoke`. This fragment just has to follow along. I could keep the old names as aliases in the base classes, but then two names would do the same job, and that defeats the point of the cleanup. So I'll update the call sites directly.

This is only a rename. The view IDs, the cast on the back button, the initial hiding of the play button and brand logo, and the click listener stay as they are. The retry lambda still calls `loadVideo`, which switches back to the loading state. I still need to check that the renamed state-layout method takes the same listener type and behaves the same way, and I should look for any other callers of the old names. A test should confirm that the views bind after `initView`, that the play button and logo start hidden, and that tapping retry in the error state calls `presenter.loadVideo()`.